The generic class serializer doesn't build because its MatchPaginatedResult handling refers to that class's child serializer array by the wrong name. Serialization, deserialization and child-serializer reporting for MatchPaginatedResult should all resolve to the class's real static array of child serializers. Those three paths should keep using the same entry at index 1 for `matches`, so the encoded format stays the same.

In the MatchPaginatedResult branches, GenericClassSerializer reaches into `MatchPaginatedResult.$childSerializers` in three places. Deserialize assigns the whole array to a local before decoding sequentially. The childSerializers switch returns index 1 for case 1. Serialize passes index 1 to `encodeSerializableElement` for the `matches` element. The name with the leading dollar sign doesn't match what the class exposes. The static array on MatchPaginatedResult is probably called `childSerializers`, though I still want to check its declaration and visibility to be sure. That mismatch is what breaks the build. Only these three references need to change.

I'm keeping the fix to a rename of the reference rather than rebuilding the `matches` serializer inline, for example wrapping `this.childSerial` in a list serializer. The comment in deserialize says all three paths should share MatchPaginatedResult's own index-1 entry. Pointing them at the same field keeps that promise, and a hand-built copy could drift from the class's definition. Index 0 stays the passed-in `typeSerializer` or `childSerial` for `pagination`, and I'm not touching that. A test should round-trip a MatchPaginatedResult through encode and decode, including an empty `matches` list. It should also check that the case-1 childSerializers result holds the same instance as the class's array at index 1.